On the video player screen, the controls come up after the video is prepared without the video's length and without showing the playing state. The seek bar's range is wrong, so dragging it does not seek to the dragged spot. The controls should show the duration and the correct play state, and dragging should seek there.

When the player is prepared, the prepared callback marks it prepared, applies scale and reports the ready state. It then hands the controls the duration through setDuration, calls onSurfaceReady, and notifies the prepared listener. Only after all that does it start the media player if mPlayRequested is set. The controls read state at the wrong moment. Their hide path drops queued updates such as the duration. onSurfaceReady reads isPlaying to pick the play image, and at that point playback has not started yet. So the length is lost, the seek bar max stays wrong, and the play button shows the paused state.

I can avoid touching the controls' queueing. I move the start, together with updateControlsPlaying, ahead of the controls notification. The controls then see a playing player and a duration they keep. When play is not requested, nothing changes. I leave a comment explaining the ordering so nobody moves it back. The test should launch the player screen with a known 8000 ms clip and check a few things. It should confirm the video is playing, the bar max equals 8000, img_start is selected, and the remaining-time text ends with the length. Then it should drag the bar to three quarters and check the position lands near 6000.